Turning dark mode off in the month view does nothing visible. Once dark mode has been on, the calendar keeps its dark surface, text and grid colours until it is recreated. Switching dark mode off should bring back the normal light appearance right away.

Right now `setDarkMode(false)` sets `darkMode` and returns at once. The doc comment says as much: it returns before touching any colour or paint. That is fine on the first call, when the fields still hold their starting values. After a true call, though, `surfaceColor`, `textColor`, `gridLineColor` and the rest hold dark values, and the paints have copied them. Turning it off leaves all of that in place. I'll make the false branch assign the light values: #F4F4F4 surface, #444444 text, #E8E9E7 grid, #686868 muted, #E2583B highlight, #EFF1F0 empty cells, `accentColor` from `primaryColor`, and white for selected. It then has to call `initPaints()`, because the paints only copy colours when they are built. I also need to update the comment.

I'm keeping it as explicit reassignment and not recreating the renderer. That stays local, though the literals should probably match the field initialisers, and that still needs a check. A test should switch dark mode on and then off, and confirm that the colour fields and the paint colours equal the light values. It should also check that turning it off twice in a row is harmless.